This suspend lambda, which forwards the mailbox-initialization flag, refers to its coroutine runtime pieces through short names whose meaning is unclear: the debug annotation, the base class, the two-argument function interface, the continuation type, the unit value and the result check. Neighbouring lambdas are moving to the real Kotlin runtime names. This one should do the same, so a reader can see at once that it is an ordinary suspend lambda. Its behaviour must not change: it still hands back the emitted boolean and still fails on a failed result.

The class is a small suspend lambda. Its annotation points back to DataMailboxFacade.kt and awaitMailboxesInitialization. The entry method p casts its first argument to a boolean and its second to a continuation. It calls r to get a fresh instance bound to that continuation and the boxed flag, then runs u on it with the unit value. u reads this.flag first, then runs the result check, which may throw for a failed result, and returns the flag boxed. Nothing in that flow is wrong. The trouble is that i5.f_2, i5.j_2, r5.p_2, g5.e_2, c5.z_2 and c5.m_2 say nothing about what they are. The comment in u even points at c5.m_2.a, so it only makes sense to someone who already knows what that is.

I will write the fully qualified Kotlin names in place: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. The file has no import block and uses qualified names inline, so I keep that style rather than adding imports, though other files in the set use imports. The member names stay as they are, including p, r, u and the short a on Unit and ResultKt. That means I still need to check that those members resolve on the renamed types. The comment in u gets updated to the new name so it stays accurate.

The order of operations in u matters and must stay the same: read the flag, then run the result check, then return the flag. r must still make a new instance per call, so a stored flag never leaks between calls. A test should check that p returns true for true and false for false, and that u throws when given a failed result. The annotation's c, f, l and m values stay unchanged, so debug metadata is not affected.